Monster and quest NPC setup code in GameConfigNpcs has become hard to read and is partly misleading. The comment on the level randomizer says `nextInt`'s bound is inclusive, which is wrong. The stat scaling is cluttered with float casts that do nothing. The "Quest Voucher" checks for Hurt Popo and the Shaman Warrior tell their two vouchers apart only by the bare numbers 100 and 101. I want this tidied so the code says what it means, with no change in game behaviour: the same stat rounding, the same randomizer range, and the same vouchers recognised.

The randomizer draws `rlv` with `GameWorld.random.nextInt(pRandomizeRange + 1)`, which yields 0..pRandomizeRange. That range is only correct because the bound passed to `nextInt` is exclusive, which is why the +1 is there. The comment calls the bound inclusive, which contradicts both the arithmetic and the range it states. I'll fix the wording and leave the code alone. The notes also stay true: a range of 0 returns early, and a range of -1 or less gives a bound of zero or less, which makes `nextInt` throw.

The stat lines cast each int stat to float before multiplying by `multiplicator`. Since `multiplicator` is used as a float, the int is promoted anyway and `Math.round` still takes a float and returns an int. Removing the `(float)` casts therefore leaves the results unchanged. The exp line already relies on promotion, so the style becomes consistent. The same reasoning covers `voucher.getProperty(...) / 10f`: dividing by a float literal promotes the operand, so that cast can go too. The related spawn code is getting the same cleanup, so the two files will match.

The voucher lookups are the part that really hurts readability. Both NPCs look for an item named "Quest Voucher" and tell them apart only by property id, 100 for the twenty-Popo quest and 101 for the cleared arena. Hurt Popo also reads the recorded time from property 100. I'd rather give these ids names on `Item`, such as `QUEST_VOUCHER_20_POPOS` and `QUEST_VOUCHER_ARENA_CLEARED`, and use them both in the lookup and in the `getProperty` read. Then the id the game checks for and the id it reads from cannot drift apart. An enum would be heavier than needed here, since `hasItemWithProperty` and `getProperty` take plain ints. The constants must keep the values 100 and 101. I still need to look for other places that create or test these vouchers, probably wherever the quests award them, and switch them to the same names. The existing comments that mention 100 and 101 can stay, because they explain the values.

Behaviour must stay identical, and a test should pin that down. For a fixed seed and input monster, the scaled str, vit, agi, dex, luk and exp should come out unchanged. A range of 0 should leave the monster untouched. A bag holding a voucher with property 100 should still trigger the Hurt Popo text with the same time, and property 101 should still trigger the Shaman Warrior text. Each voucher should fail to match the other NPC.